Opening a game deep link starts a new attempt on the backend, which can spend the guest's points, and then drops them on the game-over screen. The link should open the game's details screen instead, so the guest chooses whether to start playing. A link that names only a mall should switch to that mall and then return to the main screen rather than being dropped.

Right now the game use case calls consumerApi.startGame and maps the answer into a GameScreenState. The navigator then opens GameOverActivity with it. So merely following a link costs an attempt and shows the wrong screen. I'll have the use case fetch the game with consumerApi.getGame and return a RowItem.Game. The navigator gets openGame in place of openGameOver, and it launches GameDetailsActivity with the game as a single JSON object, not the one-item JSON list the navigator's class comment describes for the other details screens. That reuses the existing details flow instead of adding a special game screen. The GameOver imports go away.

The transient view model now bails out only when there is no link, or when it has neither a mallId nor a parsable id. For a mall-only link it switches the mall, then closes. close() sets RESULT_OK, so the main screen looks for a pending destination again. The interface has to change as well. Tests should check that a game link calls getGame, never startGame, that a mall-only link switches and closes, and that close() sets RESULT_OK.